The export dialog's listener names two radio-button parameters and fields misleadingly. One called withHeaderRadio actually holds the clipboard target radio, and one called filteredRecordsRadio holds the checked-records radio. MainWindow needs a comment just to explain the mismatch. The names should match what the buttons are, so the code reads correctly without that warning.

When MainWindow builds the export dialog, it passes clipboardRadio and checkedRecordsRadio into the ExportListener constructor. Inside ExportListener those arrive as withHeaderRadio and filteredRecordsRadio: the fields, the constructor parameters and their javadoc @param entries all use those names. That is why a comment sits above the constructor call explaining which is which. The header option is really a separate checkbox, includeHeaderCheck, so the old name actively points readers the wrong way.

I will rename the fields, parameters, javadoc and assignments in ExportListener to clipboardRadio and checkedRecordsRadio. Then the explanatory comment in MainWindow can go. Parameter order and types stay the same, so the call site itself needs no change. Uses inside actionPerformed also have to follow the rename, including the comment in the export branch that mentions withHeaderRadio, and I should search for any other leftover references. Since behaviour is unchanged, a test only needs to confirm that export still goes to the clipboard or a file, and still picks all or only checked records, as the radios select.